The duty-tip toggle in the web screens saves its state twice, once through SharedPrefUtils and once through PreferenceUtils, and the two stores have to be kept in step by hand. Other screens read and write their flags through yet other helpers. All of these flags, such as the agreement acceptance and the eye toggles, should live in one shared preference store so reads and writes always agree.

In WebActivity, the tv_tip click handler flips tvTip's selected state and then writes it under "is_open_duty_tip" twice. It calls SharedPrefUtils.putBoolean with the activity as context, then PreferenceUtils.putBoolean, and a comment warns that the two writes must stay in step. That double write exists only because there are two stores. WebViewActivity does the same, LoginActivity uses PreferenceUtils for "SP_KEY_AGREEMENT", CashAccountDutyActivity uses it for "accountEyesStatus", and HomePageActivity uses SpUtils for "homeEyesStatus". I am moving every caller to the base module's SharedPreferencesUtils, which takes a key with no context argument, so each flag has one write. I am not keeping both writes during a transition, because that would bring back the in-step problem. Values saved before this change through the old helpers may not be visible in the new store; whether that matters, or a one-time migration is needed, still needs a look.

At the same time the ApiCallback override in the getCusApplicationsV2 call is renamed from showCloseDialog to onFailure. This matches PaymentPresenter, which now uses onFailure with hideLoading. The body stays the same: it hides loading and builds the dialog. A test should check that the "is_open_duty_tip" toggle reads back through SharedPreferencesUtils, and that a failed getCusApplicationsV2 call still hides loading.